The aiming viewport's public fields and two of its getters have names that say nothing true about what they hold. "score" and "lives" hold the value and ring of the last landed dart. "active" says whether that dart struck a wire. "velX/velY" are the aim offset on the board, not velocities. getStep and getSegment return the value and ring currently aimed at. The back-reference called "sprites" is the whole game. Rename all of these so the game logic and the tests read correctly, without changing behaviour or the saved-game format.

GameViewport is the aimer that DartsGame creates and holds as `aimer`. It exposes five public fields that the game and the tests read and write directly. `score` is compared in DartsGame against `getStep()`, and `lives` against `getSegment()`, to detect that the dart hit exactly what was aimed at. `getStep()` returns `segmentScores[slot]`, or 25 when the row is 0 or 1. `getSegment()` switches on the row to give a ring. So `score` is a hit value and `lives` is a hit ring. `active` is set from `switches[7]` when a throw is recorded. It chooses between 12 and 9 animation frames, and it makes the dart bounce upward by 2000. That is clearly a bounced-off-the-wire flag. `velX`/`velY` are computed in the slot code from `sectorSines[...] * distance / 1000` and then fed to `setOffset` and `updatePosition`. They are a position on the board, not a rate of change.

The names look like leftovers from some generic game template, and they actively mislead. A reader of `hitValue == getAimedValue()` understands the check at once, and the old wording hides it. The test suite already works around this. ScoringTest checks that `lives` comes out as 1 for zone 5 and 2 for zone 3, and computes the bull as `score * (lives + 1) == 50`. Those assertions only make sense once the fields are read as value and ring.

I'll rename the fields to `hitValue`, `hitRing`, `onWire`, `aimX` and `aimY`. I'll rename the methods to `getAimedValue` and `getAimedRing`, and the `sprites` back-reference to `game`, since the viewport calls `game.dartIndex` and `game.drawDart` on the full DartsGame. I considered making the fields private with accessors. But several test harnesses assign `aimX`/`aimY` directly to force a throw position, and that would widen the change beyond a pure rename. Keeping them public fields keeps this purely mechanical.

The main edge case is persistence. `save` writes, in order, the wire flag, ring, value, row, slot and the two aim coordinates, and `load` reads them back in the same order. I'll keep that order untouched so existing save data still loads. Only the Java names change, and the serialized layout stays as it is. The link code around `throwPixelY` in DartsGame probably doesn't touch these fields by name, but it still needs a look. I'll also keep the initial `hitValue = 0`, as before, and change no arithmetic, including the sign flip on `aimY` in `updatePosition`.

Every reference outside the file has to follow. In DartsGame these are the `setOffset` call in subphase 1, the frame count and bounce logic around `tracks[6]`, the exact-hit comparison, the `switches[7]` assignment, and the `aimer.game = this` wiring. In the tests they are ScoringTest's `hit` helper and its slot and checkout loops, `throwAt` in MatchHarness, and the "aim" command in BluetoothGameTest. BluetoothGameTest reaches the aimer through `game("aimer")` by name, so I'm not renaming the `aimer` field itself. Anything else that uses these names, including other files touched alongside, must be swept too, or compilation will fail.

Since behaviour is meant to be identical, the existing tests are the pin. The slot geometry check has to hold: the angle of `aimX`/`aimY` lies within 2 degrees of `slot * 18`. Landing at the aim point must give the board value and ring 1 for zone 5, 2 for zone 3 and 0 otherwise. The bull must yield 50. The checkout advice loop must still multiply `getAimedValue()` by the ring factor correctly. A save/load round trip of the viewport would also be a good addition, confirming the stream order is unchanged.